The screenshot remover screen's date, size and sort dialogs and its handlers refer to the view model's filter settings, the chosen date window and the saved list scroll position by names the view model does not offer. Today it holds them as sort, filterMode, layout, startTime, endTime, currentPage and pageCount. The screen also expects a way to re-run filtering after a dialog is applied, and a distinct loaded state once the filtered screenshots are ready. The view model should answer to the screen's names and drive the same underlying values, so that filtering, sorting and scroll restore keep working.

PagesViewModel keeps the screen's settings in sort, filterMode, layout, startTime and endTime. It keeps the list position in currentPage and pageCount, which the shared action-handler extensions set through setCurrentPage and setPageCount. loadPages first resets the state to LoadRequest.Initial(0). With no pages it publishes an empty DeletedFilesResource synchronously. Otherwise it filters on a background context and then publishes DeletedFilesResource. The sheet opener now reads removerViewModel.dateFilter, startDate, endDate, sizeFilter and sortType, so the view model has to expose those names.

I will not rename the fields or keep a second copy of each value. Instead I add delegated properties (by this::sort and so on), so dateFilter, sizeFilter, sortType, startDate and endDate read and write the existing backing fields. This is the same pattern AnalyticAlbumDetailViewModel uses over FileListViewModel. Old callers such as setCurrentPage keep working, and there is a single source of truth. scrollPosition and scrollOffset alias currentPage and pageCount for the same reason, so a filter change that zeroes the page counters also resets the saved scroll. I add applyFilters as a plain call to loadPages, giving the dialogs' apply handlers one obvious entry point.

On success, loadPages now publishes PagesLoaded, so the screen can tell a finished screenshot load apart from other results. The filtering call goes through FilterFilesCoroutine on the dispatcher reached via S9.K_2.a. Those names are unclear, so I need to confirm that this dispatcher is a background one like Dispatchers.Default. I also need to confirm that filteredPages is fully filled before the state is set. The empty-pages branch still publishes DeletedFilesResource, even though the comment now speaks of an empty PagesLoaded. I need to check how PagesLoaded relates to DeletedFilesResource, because observers must handle both paths the same way. Tests should check that writing sortType changes layout (and likewise for the other aliases), that an empty page list publishes at once without a coroutine, and that a non-empty load ends in PagesLoaded holding the filtered files.